The seat-change handler in the live studio fragment no longer compiles. It still reads the old field names on the seat event, `isSitDown` and `seatPosition`, and the event now exposes the sit-down flag and seat number under different names. The local user's seat-up and seat-down handling must build and behave as before. That covers game-seat notification, wheat-success tracking, the seat duration task and fun-mode voice recording. None of it should change in meaning.

The handler ignores any event whose `userId` is 0 or less. For the local user, it branches on whether they sat down or stood up. On sit-down it reports the seat-up and calls `LivePlayGameRoomEventUtil.onSeatUp`. It tracks wheat success with "1", turns on `FunSeatDurattionManager` recording, starts `WheatDurationTask` with the seat number, and starts fun-mode voice recording if voice is on. On stand-up it records the voice end if voice is on, turns off recording, and tracks wheat success with "2". All of this reads `event.isSitDown` and `event.seatPosition`. Those fields are probably renamed on the event class to `sitDown` and `seatIndex`, which is why the handler breaks.

The fix is a pure rename at every access site: the branch condition and the four places that pass the seat number. I am not adding aliases or getters on the event to keep the old names. That would leave two names for the same data. The event is the source of truth, so the consumer follows it.

The one real risk is meaning. If `seatIndex` counts from a different base than `seatPosition` did, the values sent to tracking, `onSeatUp` and `startTask` would shift by one without any error. I still need to check the event definition and its producers to confirm the value is the same and only the name changed. I also need to search for other readers of the old field names elsewhere. A test should send a sit-down and a stand-up event for the current user. It should check that the seat number reaches tracking and the duration task unchanged. It should also check that events with `userId` of 0 or less trigger nothing.